The wallet form has two gaps that the tests should catch. Its type picker should offer only cash, bank account and credit card, never the goals type. Saving an edited wallet should hand that wallet's id back to the screen that opened the form. Without this, callers can't tell which wallet changed, and users may pick a type that is meant for goals.

The wallet form tests check today that a new wallet is saved and that an edit persists its name. They don't look at the type picker, and they don't look at what the form returns to its caller. The database holds four wallet types, so a picker that lists everything shows the goals type too. I want the bottom sheet opened from walletTypeItem to list exactly three entries. I also want the edit path to finish with a result intent whose "result" long extra is the edited wallet's uid.

In the test where the form stays open with one wallet stored, I click walletTypeItem and settle. Then I check the itemCount of the adapter on the recyclerView inside bottomSheetDialog, which needs the RecyclerView import. Counting entries is enough to rule out the fourth type, since the picker should hold cash, bank account and credit card. In the edit test, I read shadowOf(form).resultIntent right after the form finishes, before checking the stored row. The form code probably needs matching work: it should filter the types it offers and set the result before finishing. That still needs a look.